The question room screen has three rough edges. First, chat flushing can stall: if a flush runs before the TCP heartbeat is set up, or after teardown, no follow-up flush is scheduled and the flushing state never clears, so queued messages stay stuck. Second, the activity stays registered with the message hub after it is destroyed. Third, the room-count reply crashes when it comes back with null data. All three should be fixed.

The flush logic schedules its follow-up flushTask on the static heartbeatTimer, and that timer exists only after startHeartbeat has run. Before TCP auth succeeds, or after onDestroy clears it, the `if (heartbeatTimer != null)` guard skips scheduling while `flushing` stays true. The else branch that resets `flushing = false` sits at a different level, so the stuck flag probably blocks every later flush. I could guard the flag instead, but the real need is that the follow-up happens anyway. Posting MSG_FLUSH_CHAT to handler3 with the same FLUSH_DELAY_MS when the timer is null fixes that. It assumes handler3 handles MSG_FLUSH_CHAT by running the same flush, and I still need to check that. I keep the timer path when it exists so the normal behaviour stays the same.

In onDestroy the activity removes itself from ObserverHub, but it is probably also added to MessageHub somewhere. Without a matching deleteObserver, the destroyed activity stays referenced and keeps getting message callbacks. I add the MessageHub removal next to the ObserverHub one.

In getQuestionRoomNum's onNext, the debug log reads `getData().getNum()` before `isSucceed()` is checked, so a failed reply with null data throws. Moving the log inside the success branch fixes this. The code after the log already reads getData inside that branch.

Tests should check three things: a flush triggered while heartbeatTimer is null still runs a second pass and ends with flushing false; after onDestroy, MessageHub no longer notifies the activity; and a non-success room-count reply with null data does not throw.